The Discord `!muteplayer` command dispatches the Bukkit `mute` command and reads Essentials mute state straight from the Discord listener's thread, not from the server's main thread. Server commands and player state should only be touched on the main thread. The command should run there, and the Discord reply should still correctly report muted, unmuted or unknown player.

In `DiscordChatListener`, both the duration form and the player-only form of `!muteplayer` call `Bukkit.getServer().dispatchCommand` with the console sender. They then look up the user through `ess.getUser(playerName)` and send a "Successfully muted/unmuted" or "Unknown player" message to `chat-log`. The JDA listener probably fires on its own thread, so all of this runs off the main server thread, where Bukkit doesn't expect command dispatch or player state access. I'll wrap each dispatch-and-reply block in `Bukkit.getScheduler().runTask(plugin, ...)`. That way the command runs on the main thread, and the mute-state read happens after it in the same task. The existing comment relies on that ordering. The usage-message branch doesn't touch the server, so it can stay where it is. `playerName` and `length` are already effectively final locals, so the lambdas can capture them.

Because the work is now deferred to the next tick, the console tests have to advance the scheduler with a `tick 1` step before they check the output. The tests should pin down that a muted player's chat is suppressed after the tick. They should also check that the unmute toggle, the "Unknown player: Nobody" message and the usage message all still appear.